The collect-error class filter shows duplicate entries: each time the class-level filter data loads, another "全部" option and another copy of every class appear. The list should be built once, so repeated loads leave one "全部" followed by each class exactly once.

In handleFilterData, the class-level branch runs when userId is empty and classFilterAdds does not contain userId. classFilterAdds is indexed by option id, so an empty userId is probably never a key there. That makes the guard true on every class-level load. Because classList is never cleared, each call appends "全部" and the classes from data again. The guard is testing the wrong thing: it asks about a key that has nothing to do with whether the list has already been filled.

The direct question is whether classList already has entries, so I gate the branch on classList.isEmpty(). I am not clearing and rebuilding the list. Other code may hold references into classList, or into classFilterAdds, and that still needs a look. The trade-off is that only the first load's classes are kept. I update the field comment to say the list is filled by the first class-level load and never cleared. A test should call handleFilterData twice with an empty userId and assert that classList holds a single "全部" followed by each class once.